The learnSign sign-in request currently answers from cache first and then from the network. Its success callback can therefore run twice, and users may see a stale sign-in result. Sign-in should reflect only the live server response, with the callback invoked once.

In IntegralPresenter2 the learnSign request is built as a CacheableRequest with CachePolicy.FIRST_CACHE_THEN_REQUEST. The comment beside it admits that onSuccess may fire twice, once with the cached body and once with the network body, so getSignLear has to cope with repeated calls. Sign-in is a per-day action and not a read-only query, so replaying an old cached body is misleading. Because no loading indicator is shown in onStart, that cached result appears without any sign the request is still in flight. I'm switching the policy to CachePolicy.NO_CACHE so only the network response reaches onSuccess.

I'm keeping the request and callback as they are and only changing the policy. The onStart comment no longer needs to mention cached results. The same policy change belongs on the other learnSign callers, the plan and timer submissions, and the receiveTask claim, while the plain queries can stay cached. A test should check that one learnSign call produces exactly one onSuccess, carrying the network body, even when a cached body exists. It should also cover how the UI behaves when the network fails and there is no cache fallback.